The session proxy no longer compiles against the session interface, which now exposes expired, id, shouldWarn, started and timeRemainingMillis as Kotlin properties. The proxy must implement those properties and keep its current id-tracking behaviour. The warning stream must carry a nullable Trigger.

NotifyingTimedSessionProxy implements these members as Java-style getter functions: getExpired, getId, getShouldWarn, getStarted and getTimeRemainingMillis. That only works while the interface looks like Java getters. RxSession overrides started, expired, timeRemainingMillis and id as properties, so the interface probably declares them as properties now. Kotlin does not let a function override a property, so the proxy fails to compile. I also need to check that the interface's shouldWarn is LiveData<Trigger?>, because the proxy's return type has to match it.

I'll turn each function into an overriding val with a custom getter and keep the bodies as they are. Backing fields would be wrong here: each read must look at the wrapped session and compare sessionId against session.id at that moment. The edge cases stay the same. With no tracked id, expired returns false. started returns session.started only when the ids match, so it is false before any id is tracked. id falls back to session.id when nothing is tracked. The other files that reference this interface still need a look. Tests should cover these cases, plus the pass-through of shouldWarn and timeRemainingMillis.